The notification dialog runnable still depends on the old traffic-notification type and the old fragment tag accessor. Other parts of the app are moving to the notification type in the api package and the type-based fragment identifier. This runnable has to follow so the code compiles and behaves consistently.

ShowNotificationDialogRunnable holds a BaseFragmentActivity and a TrafficNotificationType. When run, it checks fragment.resumed and, if true, builds a TrafficNotificationDialogFragment through newInstance(notificationType). It then calls showFragment with getFragmentTag(). TrafficNotificationDialogFragment is being switched to take a TransitNotificationType from the api package in newInstance and in its stored field. The handler interface, via TripAssistanceNotifier.handleIntent, is switched the same way. Sibling runnables are moving showFragment calls from getFragmentTag() to getFragmentType(). As written, this runnable would no longer match the newInstance signature.

I keep the fix narrow. I replace the import, the field type and the constructor parameter type with TransitNotificationType, and I pass getFragmentType() to showFragment. The resumed guard stays as is, so nothing is shown when the activity is not resumed. Callers that build this runnable probably still pass the old type and need a look. A test should check that a resumed activity receives a dialog fragment carrying the given type, and that a non-resumed one receives nothing.